The property-fee tests do not reliably check the payment-ordering rule. The rule says that ticking a later month also ticks the earlier ones, and that paying with a gap between chosen months is refused with "您有历史月份物业费未缴纳，请优先选择". Today that check sits behind "only if the list has more than one item", so against thin data it silently passes without asserting anything. The fee-paying test also reads the first bill without waiting for the list to load. The tests should run against a room whose bills are known, wait for the data, and always make these assertions.

The payment test signs in as 13800000001 and opens the fee screen through feeScreen(). It then takes item 0 of list_propertymoney straight away. Whatever that account's rooms return decides what the test sees, and nothing waits for the list to fill. The ordering test is weaker still. Its assertions are wrapped in items.getCount() > 1, and the case it tries is narrow: tick index 1, clear index 0, and expect the refusal toast. If the data has a single month, the block is skipped and the test goes green without checking anything.

The source of known data already exists in this class. anOwnerWithoutPropertyAuthenticatesAndTheFeeScreenGoesOn walks a new user through the authentication flow. The user taps submit on the diolag prompt and fills AddAuthenticationNewActivity, which rejects the empty name and rejects choosing a building before a community. The user then picks the first community, the first building and house index 1. That test already waits for tv_communityName to contain "102" and for the item list to be non-empty. So room 102 of 幸福里 1栋 is a fixture I control the path to. I will lift that flow into a private static helper that returns the PropertyActivity once the add screen is finishing. The authentication test then calls the helper and keeps its own checks on the room name and items. The fee-paying test calls it in place of signIn plus feeScreen, and it must now wait with idleUntil for items.getCount() > 0 before reading item 0. Authentication reloads the fee data asynchronously, so reading immediately would be racy.

I could keep the sign-in account and just drop the guard. But then the test depends on that account happening to carry enough months, which is the same fragility hidden elsewhere. Going through authentication also exercises the path a real new owner takes, and it lets the tests share one fixture. The helper keeps the toast assertions for the validation steps. That means every test using it re-checks them, which is a small cost and catches regressions in that form too.

With the guard gone, the ordering test asserts unconditionally, so the data has to have at least three unpaid months. I will tick index 2 and assert that index 0 became chosen, which confirms the earlier months are pulled in. Then I clear index 1, leaving a hole between two chosen months, and expect the refusal toast on ll_balance. That is a stricter case than clearing the first month: the check must spot a gap in the middle, not just a missing first entry. I still need to confirm that the fee data served for room 102 really has three or more months. I also need to look at how this ordering test obtains its screen, since its setup is outside what I am changing here. If it does not already land on room 102, it probably should use the same helper.

The parking tests share PropertyTestBase and the same backend data. If that data now marks a community as issuing invoices, the parking flow may set OtherConstant.isOpenInvoice asynchronously. That test probably needs to wait for the flag before paying, and I should check it alongside this one.

The tests should pin down several things. The fee list loads after authentication. The displayed amount matches "¥" plus save2 of the first bill. Ticking a later month selects the earlier ones. A gap between chosen months is refused with the exact toast text. The room switch still hands the rooms to ChooseProteryHomeActivity and takes the chosen one back.